The library details screen has several rough edges. Tapping Help in the bottom menu only shows "No Click Assigned Yet". Opening a downloaded item with a missing path can crash, and some files open with the wrong intent or fail with no message. The list is cleared and refilled on a background thread. Row clicks can act on the wrong item after the list changes. The GPS poll stops after its first tick and its timers outlive the screen. Help should work, these cases should fail cleanly, and GPS polling should continue until a fix arrives and stop when the screen is destroyed.

The menu callback in chooseMenu handles 101, 107 and a few other IDs, and sends everything else to a "No Click Assigned Yet" toast. The existing comment says Help (103) is handled only by bottomNavigationSelected, so Help from this path does nothing useful. I'll route 103 to mainActivity.showHelpMenu("7") and drop that comment. While in the menu code, initMenu dereferences baseForm with no check. If it runs before the form is set, it throws, so it should return early when baseForm is null.

On opening a file, the check is path.equalsIgnoreCase("") || path.equalsIgnoreCase(null). A null path throws before the second test can run. Putting path == null first fixes that. The viewer intent adds CATEGORY_BROWSABLE. That is meant for links opened from a browser, and it narrows which apps can answer a plain ACTION_VIEW of a local file, so CATEGORY_DEFAULT is the right category. Further down, an if/else chain ends by showing the AlertBottomSheet dialog, and when none of its cases match, nothing happens. The user should get a "file not supported" toast and the method should return.

The list loader's doInBackground calls listLibrary.clear() and addAll on the worker thread, and that list backs the adapter on the main thread. If the adapter lays out during the query, it can see a half-filled list. I'll gather rows into a local list, return it, and swap it into listLibrary in onPostExecute just before setupRecyclerView. The comment's promise still holds. If the query throws, the returned list is empty and the screen shows no rows, not the old ones. Because the result is never null, the cast in onPostExecute is safe. In the row click handlers, the listener reads listLibrary.get(position) when it is clicked. Once the list is replaced, the captured position can point at another item or past the end. The handler already has Libobj bound for that row, so I'll use it for the path, the delete and the media download.

settingsRealm holds a managed Realm object taken inside a transaction. Reading it later, on another thread or after the Realm instance closes, probably fails. Storing a copyFromRealm detached copy, or null when the setting is missing, avoids that.

GPS polling is the subtle part. A one-second Timer polls GmsGps. A second Timer fires once after 60 ms, calls finishGpsTask and cancels the polling task whether or not a location has arrived, so polling usually dies after its first run. Neither Timer is ever cancelled, so each leaves a thread behind. My approach is to cancel the polling timer itself when a location arrives, and have the 60 ms task stop polling only if mLocation is non-null, cancelling its own timer afterwards. I'll keep the polling Timer in a gpsTimer field so onDestroy can cancel it next to cleanupGPS. I considered dropping the 60 ms task, but finishGpsTask clearing hasStartedChecking is probably relied on elsewhere, so I keep it. setLocation still runs off the main thread, as before.

Tests should cover the following. Menu ID 103 opens help. A downloaded entry with a null path shows the download toast and does not crash. An unmatched file type shows the unsupported toast. The recycler list changes only in onPostExecute, and a failed query gives an empty list. A click after the list is reloaded acts on the bound item. GPS polling goes on past the first tick until a location arrives, and no timer keeps running after onDestroy.